At 0° rotation, the blurred last-frame image shown on the face recording screen does not reliably come out right from the NV21 preview data. It should decode that frame at the actual preview size, so the blurred picture matches what the camera showed.

In `showLastPic`, the 0° case (tag 1) turns the raw frame into a bitmap with `decodeNv21ToBitmap(data)`. It then blurs the result with `BlurUtils.blur` if it is not null. That helper takes only the byte array, not the preview dimensions, and it swallows exceptions with `printStackTrace` before returning whatever bitmap it has. So the size it decodes at is unclear, and a failure just shows up quietly as null or as a wrong image. I want the decode tied to `previewWidth` and `previewHeight` explicitly. I'll write a small helper that wraps the data in a `YuvImage` with `ImageFormat.NV21`, compresses the full `Rect` to JPEG at quality 90, and decodes it with `BitmapFactory.decodeByteArray`. That is the standard Android path for NV21, and it avoids hand-written pixel conversion.

The other rotation cases may still use the old decoder, so I'll leave `decodeNv21ToBitmap` in place. I also need to check that `ByteArrayOutputStream`, `YuvImage`, `ImageFormat`, `Rect` and `BitmapFactory` are already imported. The existing null check still covers a failed decode. However, `compressToJpeg` can throw if the buffer is shorter than the preview size needs, and the new helper has no try/catch, so that case deserves a look. A test should feed an NV21 buffer of known dimensions and assert that the bitmap comes back non-null with width `previewWidth` and height `previewHeight`.